The money-module tests start each screen by launching its activity class directly. That skips the real path a user takes, so a broken or wrongly-wired entry in the home menu would go unnoticed. The tests should reach each screen through its labelled menu entry, such as 费用预算, and confirm that the expected activity opens. The same helper style should be used throughout.

Right now FeeBudgetTest calls open(FeeBudgetActivity.class), which starts the activity directly and never touches the home menu. A menu item mapped to the wrong class, or missing its extras, would still pass. The settlement test shows the risk: it opens StockBonusActivity with an explicit "TYPE", 2, which the menu is supposed to supply. So I want to tap the menu label ("费用预算" here, "园区结算", "股权分配" and others elsewhere) and then assert that app.current() is the expected activity. That tests the wiring and still checks the screen's contents.

I'm also moving interactions off app.click and app.type onto the base-class click and type. That keeps every test uniform and probably lets the base class settle the looper after each action. Where a click starts work that resolves later, as in TeamTest and WorkTrendsTest, a deferred variant is used instead. The base class needs the menu helper added and still needs a look to confirm how its click settles. In this test, the empty-reason toast must still block the approval request, and the exid must still be "e1".